LauncherPrefs exposes its pinned-packages and auto-launch keys as an opaque wrapper type rather than DataStore's own key type. Every reader and writer has to unwrap it, and Kotlin callers depend on a pair of bridging operator extensions to do so. The keys should be plain DataStore preference keys so that callers can use the standard Preferences and MutablePreferences APIs directly. The stored key strings must not change.

LauncherPrefs currently declares pinnedPackagesKey and autoLaunchKey as Z0.d_2<String> and Z0.d_2<Boolean>. Those are built from the names "pinned_packages_v1" and "auto_launch_miverio_v1". Writers such as SetFlagAction and SavePinnedPackagesAction cast their argument to Z0.b_2 and call c(key, value). The Kotlin helper file defines Preferences.get and MutablePreferences.set extensions that reach into key.a to get the underlying key. That indirection exists only to bridge the wrapper. The simplest fix is to declare the fields as Preferences.Key<String> and Preferences.Key<Boolean> directly. Then the bridging extensions can go, rather than adding more of them. The comment in the static block matters here: values are read back only under those exact strings. I keep "pinned_packages_v1" and "auto_launch_miverio_v1" unchanged so existing stored values stay readable.

The writers need to cast to MutablePreferences and call set(key, value). The helper file drops its extensions and their androidx imports. Readers that used the extension get probably still need a look, because they should now use the standard get. A test should write a Boolean and a comma-joined package list, then read them back under the same keys. It should also confirm that data stored under the old names is still found.